The welcome screen opens the vault database with its own hard-coded name and schema version. If those drift from what the query layer uses, the two open different or mismatched databases. The welcome screen should open the database under the same name and version the query code uses.

Right now onCreate in WelcomePage builds a SecretDB with the literal name "Secret" and version 2. The comment says the point is to have the database ready for later screens, and that only works if those screens open the same file at the same version. QueryDB probably opens it through values that live in TableDB. So the two can silently diverge whenever someone bumps the version or renames the database in one place only. Then the welcome screen creates a stray file, or triggers an upgrade or downgrade that QueryDB doesn't expect.

I'll point the constructor at TableDB.DB_NAME and TableDB.DB_VERSION and import TableDB, so there is a single source for both values. I still need to confirm that those constants exist with the current values and that QueryDB really reads them. A test should check that WelcomePage and QueryDB resolve to the same database name and version.